When any network step fails while creating the user, the welcome screen never learns about it. The three steps are creating the app account, fetching user info and fetching config. The spinner spins forever and there is no retry. A failed step should end the flow and report failure, so the screen can tell the user and let them try again.

Today `UserCreated` chains three calls: `requestCreateApp`, then `fetchUserInfo`, then `fetchConfig`. Each passes an anonymous `Result` that overrides only `success`. The `requestCreateApp` comment admits that no failure handler is overridden, so `feedback.createFail()` is never called. On a network error the chain just stops silently. The welcome activity's `createFail` callback would hide the progress indicator, show a toast and set `isFail` so a tap on the root layout retries. That callback never fires.

I'll override `err(int code, String msg)` in each of the three `Result` callbacks and call `feedback.createFail()` there. The chain then ends at the first failing step, and nothing after it runs. `createSuccess` is reached only when all three succeed. I'll also update the comment to say this.

A test should fail each step in turn. It should check that `createFail` fires exactly once, and that `createSuccess` and any later request are never called.